The root layout's side padding in TruncatableTextBinding goes through the data-binding adapter methods `d` and `e`. From those names nobody can tell which edge each call sets. The calls should be readable, and the padding behaviour should stay exactly the same.

Today the binding reads the item's side padding and widens it to a float called sidePadding. It then passes that value to two single-letter methods on androidx.databinding.adapters.ViewBindingAdapter, `d` and `e`, both aimed at rootLayout. The comment says the same value goes to both, but I can't tell from the call site which call sets the start padding and which sets the end. Other bindings in the project are moving from similar opaque adapter calls to descriptive ones such as setPaddingTop, setPaddingStart and setPaddingEnd. So the fix here is to call setPaddingEnd and setPaddingStart by name, keeping `d` as end and `e` as start.

I should still check that mapping against the adapter, because SpaceBinding2 passes `e` and `d` in the opposite order. Since both edges get the same value, the order doesn't matter at runtime. The top margin, text colour guard and text view type stay as they are. A test should check that rootLayout's start and end padding both equal the configured side padding.